Several ad-loading classes carry misspelled or cryptic names, such as `hight`, `myHight`, `videShowTime`, `codejl` and `codename`. There is also a banner loader whose method is named as if it loaded interstitials. This makes the code harder to read and search. Rename these so they say what they mean, with no change in behaviour.

In `AdXxlData.loadXxlAd` the height parameter is spelled `hight`. It appears only in the positive-size check and in the call to `setExpressViewAcceptedSize`, so renaming it to `height` is purely local. Java callers pass arguments by position, so no call site has to change. The guard stays exactly as it is: the size is set only when both `width` and `height` are above zero.

The same misspelling runs through the other ad classes. `myHight` and `feedHight` appear in the banner bean, `myHight` and `ww`/`hh` in the interstitial class. The reward video class has `videShowTime`, and its `codejl`/`codename` fields hold the reward amount and reward name. I'll fix all of these in one pass so the terms stay consistent. In the banner bean, `loadInteractionAd` actually builds a banner slot, so I'm renaming it to match. It is private, but both of its callers inside that class need updating. Nothing a test could observe should change. It's enough that the project compiles and the existing ad flows behave as before.